Test state leaks between tests because the cached service reference in the test helper is only cleared when the main activity is launched. Tests that never launch the activity can pick up a stale service from an earlier test. Every test should start with no service. An unused view-lookup helper should also go.

Today `resetSingletons` clears the app singletons: `SessionManager` via `writeInstance(null)`, then `BoostController` and `EqualizerEffects` through `setInstance(null)`. The `service` field is reset somewhere else, just before `prepareService()` in the activity-launch path. Robolectric keeps static fields between tests, and this object's fields probably persist the same way. So any test that calls `resetSingletons` but never goes through the launch helper can still see the previous test's service. Clearing `service` inside `resetSingletons` puts all the per-test reset in one spot. I'm not keeping a second `service = null` in the launch path. It probably isn't needed because `resetSingletons` is likely called before launching, but I should confirm that ordering at the call sites.

The generic `view(root, id)` helper is just `findViewById` with an inferred type. I'll remove it, but first I need to check that no test still calls it. A good test would set `service`, call `resetSingletons`, and assert that `service` is null without launching the activity.